The Antenna 1und1 SIM authentication screen is out of step with the rest of the app. It refers to wizard widgets, header and text components, and SIM-auth state types under names and parameter shapes the current component library and internet route model no longer use. Because of that, the wizard step cannot show this screen. The step should render it directly from the view model's internet route state: the PIN entry when a PIN is required, the PUK plus PIN entry when a PUK is required, and the locked view when the SIM is locked. Existing texts and validation rules must stay as they are.

Right now the screen picks one of three views by matching the incoming state against `SimAuth.Status.PinRequired`, `SimAuth.Status.PukRequired` and `SimAuth.Status.Locked`. Any other state leaves the column empty. The views are built from `WizardHeader`, `WizardTextField`, `ValidatedInputField`, `AdcButton`/`ButtonType` and `BodyText`. They pass parameters like `text`, `icon`, `keyboardType`, `validatedField` and `onValidated`, and they build `LengthValidatedField` with a `value` argument. The wizard step now wants to call `Antenna1und1AuthScreen` with `viewModel.internetRouteState` and hide navigation when the state is `ProviderRoute.AuthRoute.SimLocked`. That means the screen has to speak the route model's language, and it has to be `internal` rather than `private` so the step can reach it.

I see two ways to do this. I could rename every call site to the real components (`FdsTextFieldString`, `AvmButton`, `ButtonVariant`, `AvmInfoTitleText`, `Body1Text`, `ProviderRoute.AuthRoute`, `InternetRoute`). Or I could import those under the names the file already uses. I'll take the import aliases. That keeps the composable bodies readable, confines the churn to the import block, and matches how the telephony screen aliases `hints.ErrorHint` as `ValidationHintText`. The state types become flat `SimAuth.PinRequired`, `SimAuth.PukRequired` and `SimAuth.SimLocked`, because the route nests its cases directly, with no `Status` level. `StepState` becomes `InternetRoute`, which is what the step now collects.

Aliases only fix the names, so the parameters still have to follow the real signatures. The header takes `subtitle` and `content`, not `text` and `icon`. Its header content comes from `warningStatusAnimation` for the PUK view and `errorStatusAnimation` for the locked view, both on the singletons holder. The text field wants `keyboardOptions = KeyboardOptions(keyboardType = KeyboardType.Number)`, `validator` and `onValidate`. `LengthValidatedField` takes `initialValue`, which the new validators in the telephony area also pass. `PinInputView` already builds `KeyboardOptions`, so the import is probably in place, but I'll confirm it. I also need to check that `theme.AppTheme` and `hints.InfoText` still resolve. I'm leaving those imports untouched, and I'm not sure they match current packages.

The behaviour should not move. The PUK field still requires a minimum length of 8. Both PIN fields still allow 4 to 8. The PUK hint still shows the fixed text and uses the stored error only for visibility. `remember` stays without a key, so a later request with different prefilled values does not overwrite what the user typed, and null still starts as an empty field. The PIN-only path still submits null as its second value, which lets the caller tell it apart from a PUK unlock. The else branch still renders nothing for unrelated route states.

Other places have to follow. The step's `Render` switches from the old `render` helper to `Antenna1und1AuthScreen`, passing `onSubmit` and an `onAction` that advances the step. `stepHandler.setNextButtonVisible` keys off `SimLocked`. Sibling screens (telephony, hint, fiber module) are moving to the same component parameter names, so I'll make sure nothing in this file still uses the old shapes.

A test should render `Antenna1und1AuthScreen` with each of `PinRequired`, `PukRequired` and `SimLocked` and check that the matching view appears: the PIN title and subtitle, the PUK header with its two fields, and the locked body text and button. It should check that an unrelated `InternetRoute` value leaves the column empty. It should check that a valid PIN-only entry calls `onSubmit` with a null second argument, and that the locked view's button calls `onAction`. It is also worth pinning the length bounds: a 7-digit PUK must not submit, and an 8-digit one must.